Several ledger test classes each keep their own private copy of the same helper. It simulates pressing Enter on a row field of CChoboFrm, and one class builds the SyreLiaEvent inline instead. Consolidate on a single shared helper so the event shape is defined once and cannot drift between tests.

Right now CChoboLedgerBumonTest, CChoboLedgerLinesTest and CChoboFrmTest each declare a private static confirm(CChoboFrm, Object, int). All three build the same SyreLiaEvent with "ENTER", true, 6 and null. CChoboFrmZeinukiTest writes that event out by hand three times. If the way the field group reports Enter ever changes, every copy has to be found and fixed. Because the copies are private, none of the classes can reuse another's.

I'll keep the one in CChoboFrmTest, make it package-private, and add a short doc comment saying the ledger tests share it. The other classes can then import it statically, or call it qualified as Zeinuki does. I'm not adding a new utility class, since all these tests sit in the SyreLia package and CChoboFrmTest already owns the helper. In CChoboLedgerBumonTest the AlnoVel.SyreLiaEvent import becomes unused, so it goes. Behaviour is unchanged, so the existing tests should keep passing. They confirm the refactor, and no new test is needed.